The flagged-content screen chooses its list and grid control type with a bare number 2. Other screens do the same with other numbers or unrelated constants. It is easy to pass the wrong value, so the control types should have clear names that every screen shares.

Today FlaggedContentFragment calls setContentControlType(2) on both its BundleContentListFragment and its BundleContentGridFragment. The only place that explains 2 is a comment in the grid fragment's switch: 0 is label sort, 1 is an editable playlist, 2 is an editable bundle list, and anything else, including the unset -1, falls back to the label control. MyLibraryContentFragment also uses 2, and the playlist fragments use 1. ReleasesContentFragment passes LIST_VIEW, a view-mode constant whose value only happens to matter here.

I will define named constants on BundleContentListFragment and use them in the switch and at every caller. I am not adding per-screen constants, because that would copy the ambiguity around. Flagged uses CONTROL_TYPE_EDITABLE_BUNDLE_LIST. It need not still equal 2, because the grid switch matches on the same constant. DragDropBundleContentListFragment probably inherits the constants, but I still need to check. A test should confirm the flagged grid still builds an EditableBundleListContentControlFragment.